The login screen, like several others, types its HTTP callback headers with a class whose name is unclear rather than the async HTTP library's own header type. It also hard-codes the server address in the request URL. I want these screens to use the library's public types so the override signatures are readable, and the server address resolved in one shared place so it can change without editing every screen.

Right now `LoginActivity` posts `phone` and `password` to a fixed host string with "/index.php/home/user/login" appended. Its `onSuccess` and `onFailure` overrides take an `e_2[]` header array. That name says nothing, and it only matches the handler's abstract methods if that unclear class is the library's header type. I'll switch the import to `cz.msebera.android.httpclient.Header`, so the overrides clearly line up with `AsyncHttpResponseHandler`. Three of the other screens I'm touching get the same swap, and the Retrofit and Glide usages move to the real type names.

For the address, `ApiClient` already exists and hands out the Retrofit instance, so it is the natural home for a small URL-resolving helper. A per-activity constant would just scatter the host again. Here I wrap only the host part and keep the path concatenation. Elsewhere full URLs are passed in, so the helper has to accept both a bare host and a complete URL. The `onFailure` body stays empty.

A test should check two things. First, that the login request goes to the resolved address with the login path appended. Second, that both callbacks still override the handler's methods and the form parameters are unchanged.